Several game test classes each keep their own private copy of the same small helpers: sleeping into the day-1 shift, reading the shop's day data and the power-outage data, the camera position, checking that a screen drew some text, and checking that a sound played. The copies have drifted. The shop's level is looked up two different ways, and one class's text check means something different from the others'. The day-report check is also split between two test classes. I want one shared, consistent set of these helpers so that tests read the same way everywhere and new tests don't have to copy them again.

Right now OverlaysTest, ShopScreenTest, ShopDayTest and VhsAndTutorialTest each define private helpers such as shows, assertShows, heard, day, sleepIntoShift, camera and power. The sleepIntoShift copies are identical: they place a white bed at (2, -60, 0), set the time to 13000, use the bed and wait 100 ticks. The day() copies differ, though. Most go through ShopEconomy.shopLevel(game.server), while ShopDayTest resolves the level itself with m_129880_(ModDimensions.SHOP_DIM_LEVEL_KEY). The shows copies also differ. Two of them wrap the text in quotes and look for an exactly drawn string. VhsAndTutorialTest does a bare substring match and passes quoted text or a whole "blit ..." line.

I'll move these into GameTestBase as protected methods. For shop() I'll use the dimension key, and day() will go through it, so every test reads the same level. That is probably the same level shopLevel returns. The quoted form of shows is the one I keep, because it matches what most callers mean. In VhsAndTutorialTest, the one caller that checks for a blit line will inline its own substring check, and the "VHS 3" caller drops its quotes. For sounds I'll add sounded, a prefix match on the sound id, and keep heard as sounded with a trailing space, so it still means exactly that sound.

I'll also add a bounded tickUntil(max, condition) that returns whether the condition ended up true. This gives callers a limit, so a test fails instead of hanging. VhsAndTutorialTest already has a tickUntil that takes only a condition. Its parameter list differs from the new one, so it overloads rather than overrides, but I still need to check that it resolves as intended. The base class needs new imports for assertTrue, the data classes, ServerLevel, Vec3 and BooleanSupplier, and the subclasses lose the imports they no longer use.

The day-report content check moves out of OverlaysTest into ShopDayTest. There it replaces a loose "contains 40" check with the full assertShows list: the report title, the amounts and their labels, "ДОЛГ" and "ПРОДОЛЖИТЬ". Existing tests should behave the same after this. The main things to confirm are that the shared shop() and day() give the data the old shopLevel path did, and that no caller relied on the looser substring match in shows.